The settings code persists the gameplay screen and save screen through methods named just save and load. "saveScreen.save" in particular reads ambiguously, as if it saved the game rather than the screen's own state. Clearer names are wanted, with the stored data and its behaviour left unchanged.

Right now Settings writes ScrollBackground first into one DataOutputStream, then gameplayScreen.save and saveScreen.save, and turns the buffer into data0. The load path reads the same fields in the same order through ScrollBackground.load, gameplayScreen.load and saveScreen.load. The calls work, but the names say nothing about what they do. They read especially badly on the save screen, and they don't match the saveState/loadState naming the project uses for persisting flags. I am renaming to saveState and loadState. A forwarding alias under the old names would leave two names for the same thing, so I am not adding one.

The sequence of the stream is the risk here. Both sides have to keep ScrollBackground first, then the gameplay screen, then the save screen, or existing records stop parsing. Only the names change. Next I need to rename the method definitions in the two screen classes and find any other callers. A test should save, reload and check that both screens come back with their state intact. It should also check that records written before the rename still load. The headless emulator with in-memory RMS is probably a good place to run that test.